The global application state keeps the number of ring tasks separately from the list of task texts. The two can drift apart, giving a count that does not match the texts. The count should always agree with the stored texts, with no second value that callers must remember to keep in step.

At present GlobalApplicationClass holds innerTextArrayforOuterHalfCircle and, beside it, an int innerlengthOfTextArrayforOuterHalfCircle with its own setter. HalfCircleOuterActivity stores the texts and then separately calls setInnerlengthOfTextArrayforOuterHalfCircle(texts.size()). That means two writes for one fact. Any path that sets the texts without also setting the length, or in the wrong order, leaves a stale count. I could add a check or set the count inside setInnerTextArrayforOuterHalfCircle. But the list can still be changed in place after it is stored, so computing the count from innerTextArrayforOuterHalfCircle.size() in the getter is simpler and can't go stale.

So I drop the field and its setter and keep the getter's name, so existing readers still compile. I also remove the setter call in HalfCircleOuterActivity. The list starts as an empty ArrayList, so the getter returns 0 before any texts are set, as the old int default did. However, if someone passes null to setInnerTextArrayforOuterHalfCircle, the getter would now throw. A test should check that the count equals the number of ring texts after the activity opens.